AppDatabase's singleton fields and DAO accessors have one-letter names (l, m, k, c, and a method m() beside a field m). The screen code and the tests that read them cannot tell which DAO they get. Give these members descriptive names so the code reads clearly.

Today AppDatabase exposes a static lock l, typed as e5.a_2, and a volatile singleton m. It also has three abstract accessors: m() returns MoneyDao, k() returns TintHelper (which serves as the inventory DAO), and c() returns CountdownDaoHolder. The field m and the method m() share a name. The lock's type is an opaque class that is only ever used as a monitor. I want to rename these to LOCK, INSTANCE, moneyDao(), inventoryDao() and countdownDao(). I also want to make LOCK a plain Object, since nothing needs it to be anything more than a monitor. The class comment should describe the new names.

Because the accessors are abstract, AppDatabase_Impl's overrides have to be renamed too. The double-checked build in AppScreens, the Databases test helper and DataExportTest all need updating as well. Other callers of these members probably exist and still need a look. The tests should still show that each view model gets the right DAO through the renamed accessors, and that closing resets INSTANCE to null.